The profile screen, like the other image-picking screens, recognises the crop screen's result by a bare number, 6709, that does not visibly tie it to the crop screen. It should use the crop component's own named request code so the link is clear and cannot drift.

Today `onActivityResult` in `ProfileActivity` checks `requestCode == 6709`, reads the "path" extra and passes it to `uploadImageRequest`. That number is the request code the crop screen is started with, but nothing in this file says so. `EditProfileIdActivity`, `SchoolInfoActivity` and `SelectImageActivity` repeat the same literal. If the crop side ever changes its code, every one of these checks silently stops matching and the upload never runs.

I'll import `Crop` and compare against `Crop.REQUEST_CROP`. I prefer that over adding a local constant in each activity, because it makes the crop class the single source of truth. I still need to confirm that `Crop.REQUEST_CROP` is 6709 and is the code that `Crop.of(...).start(this)` really uses. Otherwise this becomes a behaviour change, not a rename. The other three activities get the same swap, as a `when` branch in `SelectImageActivity`. A comment in `SchoolInfoActivity` still quotes 6709 and probably deserves a look. A test should pin down that a crop result carrying "path" still reaches `uploadImageRequest`.